In UnzipFileUseCase, the private unzip helper calls its File parameter zipFilePath, which suggests a path string even though it holds a File. The name should describe what the value really is, so readers don't confuse it with the destDirectory string next to it. Behaviour must not change.

Today unzip takes a File named zipFilePath and a String named destDirectory. It tries to create the destination with mkdir and takes its canonical path for the containment check. Then it opens ZipFile on that File and streams each entry out. The "Path" suffix is misleading, because the value is a File and not a path string. It also sits right beside destDirectory, which really is a String path. I'm renaming the parameter to zipFile and updating its one use, the ZipFile(...) constructor call.

This is only a rename. The extraction logic, the canonical-path check and the directory creation all stay as they are. The function is private, so only the call sites in this class pass it arguments. I should check that none of them uses a named argument. No new test is needed. The existing unzip tests should still pass unchanged, which confirms that extraction behaves the same.